CategoryTabsFragment does not compile against the current project layout. It imports TabLayoutMediator, TabConfigurationStrategy, ColorPickerFragment and EmojiPageFragment from packages that no longer hold them. It also implements ValueListener as a generic interface, which it is not. The fragment should build again and keep working as before, showing the remote-config category themes as tabs over a view pager.

Right now the fragment imports mediator.TabLayoutMediator, tabconfig.TabConfigurationStrategy, themes.ColorPickerFragment and pages.EmojiPageFragment. Those types now live at com.google.android.material.tabs.TabLayoutMediator, app.functions.TabConfigurationStrategy, app.colorpicker.ColorPickerFragment and app.fragment.EmojiPageFragment, so I repoint the imports there. EmojiCategoryFragment already uses those paths for the mediator, the strategy and the page base class. The fragment also declares ValueListener<CategoryState> and overrides onValueChanged(state: CategoryState). ValueListener takes no type parameter and its callback receives a value of type Any?, which is how EmojiCategoryFragment implements it. I match that signature.

I could keep the typed parameter and cast inside the body, but the body is empty, so the plain Any? override is enough. The class is otherwise unchanged, as far as these lines go. getStateHolder still returns presenter, and onViewCreated still binds the presenter. The CategoryState import may still be used elsewhere in the file, so I'll check it before removing it. There is no real logic to pin down in a test. A build check, plus a smoke test that the tabs inflate and the pages attach, covers it.